In the search results, tapping the "more" footer more than once before the next page arrives loads the same page again, and duplicate teasers appear. A failed page load should also not leave the user stuck. Each tap should fetch the next page only once, and after a failure the user should be able to retry with the same button.

Right now the click handler for `R.id.teaser_footer_more` reads `nextPageUrl` and calls `load`, but it leaves the field set while the request is in flight. A second tap before the response lands sees the same URL and starts another request. Both results then reach `show`, which probably appends the teasers twice. The simplest guard is to clear `nextPageUrl` right at the click, before calling `load`, so the `?.let` turns later taps into no-ops. I prefer this to adding a separate loading flag, because the nullable field already expresses "is there something to fetch".

Clearing it brings a new edge case. If `getSearchResultAsync` throws, the `liveData` block emits null, and without a fix the URL would be lost for good. So in the observer I restore `nextPageUrl = url` when the page is null, and do it before `show`. I still need to check whether `show` overwrites `nextPageUrl` when it gets a null page; if it does, the restore is undone. A test should check that two quick taps trigger one request, and that a failed load lets the next tap retry the same URL.